The class parsed from the speaker's QueueContext (the preset/key slot entries) is called just `b`, so callers all over read as `List<b>`, which tells nothing. It should have a meaningful name, so the queue, preset and station callbacks are readable and easier to maintain.

Today QueueLoadCallback takes the "QueueContext" value from the response, passes its string form to `c.a`, and holds the result as `List<b>`. Any exception along the way goes to onFailure. The list is then posted to the owner's handler inside a ShowQueueTask, if that handler is not null. The type name `b` gives no hint of what an entry is. These are the key or preset slots from the speaker's mapping, so I am renaming the class to `KeySlot` in its package. I prefer a rename over a comment or wrapper because every caller already uses the type directly, and the name then documents itself. It changes no behaviour.

The rename has to reach every reference in one pass, or the build breaks. That covers the imports and the generic declarations in the sibling queue callbacks. It also covers the QueueListCallback and OnPresetClickListener signatures, their implementers such as PresetSlotsCallback and PandoraStationsCallback, and runnables like ShowPresetsRunnable. The parser `c` keeps its name. A clean compile is the main check. A test could also confirm that `c.a` on a sample QueueContext still returns the same slots.